When a user shares a wire transfer receipt, the app builds a PDF from a screenshot of the receipt and hands it to the share sheet. If building the PDF fails partway, the share still goes ahead with a missing or partial file. The user sees a broken or empty attachment and gets no explanation. Sharing should only start when the PDF was actually written. Otherwise the user should get a clear message that the receipt PDF could not be created.

The share action calls `store(getScreenshot(mainLayout), "WireTransfer.pdf")` and passes the result straight to `ShareUtils.shareImage`. Inside `store`, every failure is caught and only printed. That covers `BadElementException`, `MalformedURLException` and `IOException` around the image step, `DocumentException` around the add step, and a general `Exception` around the whole block. The method then returns `file` no matter what happened. A comment already in place admits that callers may get a missing or partial PDF. That silent return is the root cause.

I want `store` to report failure without changing its signature much or rethrowing. I'll keep a `written` flag that starts true and is cleared in each catch block. At the end, `store` returns the file when the flag is still true and null when it is not. I'm not converting the catches into thrown exceptions, because that would change how other callers of `store` behave, and those probably need a look. A null return is the smallest change that fits the existing style. The stale comment has to be updated to describe the new contract. In the share handler, I'll check for null, show a long `Toast` saying the receipt PDF could not be created, and return before sharing.

Edge cases: `document.close()` still runs after a failed add, and the file may be left on disk. That is acceptable as long as it isn't shared. A test should force each failure path in `store` and assert that it returns null and that no share intent is launched. A second test should confirm that the success path still returns the file and shares it.